EventType, like the other enums in app.ui, builds its entries list and null check with unclear helper types (gup, gun, gvz). It should rely on the standard Kotlin runtime support for enum entries and null checks, as MessageTone already partly does. That makes the code readable and keeps the enums consistent.

Right now EventType's static initializer calls gvz.asInterface(values(), "") as a not-null check on the constants array. It then stores new gun<>(values()) in a $ENTRIES field typed as gup. Those names say nothing about what they do. The same pattern appears in NavigationType, TrackerType, BottomNavTab and several data classes. I'll type the field as kotlin.enums.EnumEntries, use Intrinsics.checkNotNullParameter for the check, and build the list with EnumEntriesKt.enumEntries(values()). MessageTone constructs EnumEntriesList directly. I'd rather use the public factory function everywhere, including there, than copy that constructor call, because the factory is the supported entry point.

Behaviour should stay the same. The list is built once at class load from values(), so it follows declaration order, with UNKNOWN as the last constant. EventType has no getEntries accessor to retype. TrackerType's accessor does change its return type, so its callers still need a look. A test should check that the entries list has the same length and order as values() for each converted enum.